The Base62 encoder uses awkward local names in its division loop and output assembly. A name with a leading underscore holds the per-step remainder, and a snake_case array holds the final encoded bytes. These names hide what the values mean and do not match Java naming style, which makes the encoder harder to read and review. I want clearer, conventional names, with exactly the same encoded output as today.

The encoder works by repeated long division. For each input byte it computes `val` as the byte plus the running remainder times 256, and takes `val % 62` into `_remainder`. That value becomes the new `remainder`, and the quotient byte is `(val - _remainder) / 62`. After the digits are reversed, each one is mapped through `alphabet` into `final_arr`. That array then goes either to the reflective `newStringFromBytes` call or to `new String(...)`. The trouble is only the names. `_remainder` is really the base-62 digit produced by this step, and `final_arr` is the encoded byte string. I'll rename them to `digit` and `encoded`. I'm not folding `digit` away into a direct assignment to `remainder`: the separate local keeps the quotient formula and the digit meaning easy to see.

This is a pure rename, so the arithmetic, the leading-zero skip for quotient bytes, the reversal and the alphabet lookup all stay as they are. Every use of the array has to follow the rename: the allocation, the loop bound, the element assignment, the reflective invoke and both `new String` fallbacks. If I miss one, the build fails instead of the behaviour changing quietly. A test should check that known inputs encode to the same strings as before, including inputs with leading zero bytes and empty input. If the Android 6.0 reflective branch is testable, both paths should give identical results.